Several action classes use local variable names that mislead about what they hold. In RestartAppAction the relaunch intent is called `pickIntent`, though nothing is picked. Names like this make the code harder to read and review. Each local should be named for what it is, with behaviour left unchanged.

RestartAppAction takes the launch intent from `DynamicActivity.activityInstance.getLaunchIntent()`. It replaces that intent's flags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, then passes it to `startActivityForResult` with request code 0. The variable is called `pickIntent`, which suggests a chooser or picker intent. That name hides what the code does: it relaunches the app's own launch intent. Renaming it to `launchIntent` matches the getter it comes from. The rename is local to the try block, so no callers or fields are affected.

The same problem shows up elsewhere. TranslateAction and ScaleAction name their animations `print`, so those become `anim`. In ShowPageRunnable, `modal` actually controls whether `showPage` refreshes the page, so it becomes `refreshPage`. These are pure renames. The flags, request code, animation parameters and the showPage argument all stay as they are. No new test is needed beyond confirming the project still compiles and the existing behaviour is unchanged.